Opening a saved utility favourite in edit mode from the card form sends the wrong value: the merchant id extra carries the nickname, not the merchant id. So the edit screen cannot identify the merchant. Saving a favourite can also crash when no validation pattern is configured.

When the card form opens a favourite for editing with request code 1026, it puts nickName under both "favNickName" and "utility_merchant_id". The edit screen probably expects an int merchant id under that key. It gets a String nickname instead, so it likely reads a default or mismatched value. The bill form has the same mistake, passing groupName under that key. I want both forms to send utilityMerchantId so the extra is consistent. I also need to correct the bill form's comment, which describes the String behaviour. The receiving side should still get a look to confirm it reads an int.

In saveFavourite, when isUniqueField is true the account number is matched against regexPattern. If regexPattern is null, String.matches throws. I am adding a null check so validation is skipped when no pattern exists. That seems better than inventing a default pattern, since a missing pattern means there is nothing to enforce. Tests should check the extra's value and type, and confirm saving with a null pattern does not crash.